The background music is loaded through a hard-coded numeric resource ID. Resource IDs are generated at build time and can shift whenever resources are added or reordered, which would silently break playback. The source should follow the actual background music resource.

Right now BackgroundMusic builds its fallback data source by concatenating AppConfig.RESOURCE_URI_PREFIX with the literal string "2131492873". That number is an aapt-assigned raw resource ID. It only points at the right file while the resource table happens not to change. Once a resource is added or renamed, the URI could resolve to a different file or to nothing, and the player fails at prepare time. The fix is to append R.raw.background_music, importing com.idcl.musikid.R. That way the compiler supplies the current ID. I'm not looking for the URI another way, through a resource name lookup, because the generated constant is cheaper and is checked at compile time.

The volume settings and the branch structure stay as they are. HomeTest has the same literal in its expected source URI. It should build the expectation from R.raw.background_music too, so the test checks that the player points at the background music resource rather than at a fixed number.